The XMPP client currently falls back to an unencrypted connection when the server does not offer TLS, and it accepts a server certificate whatever host name it names. Connections should only be established over TLS, with the certificate's host name matched to the server. Also, sending a message should not escape its error handling when registering the acknowledgement listener fails.

Right now the builder in XmppManager uses SecurityMode.ifpossible, so if TLS cannot be negotiated the session simply continues without it. It also installs a hostname verifier that returns true for every host. The bundled trust store, loaded through the TrustManagerFactory and custom SSLContext, then only checks that the chain is trusted, not that it belongs to the host we dialed. I switch to SecurityMode.required and remove the always-true verifier so the library's default host name check applies. The custom SSLContext stays, since the bundled trust store is still what we validate against. A server without STARTTLS, or one whose certificate doesn't match its host name, will now fail to connect. That is intended, but the connect error handling and logging probably need a look so these cases surface clearly.

In sendNormalMessage, addStanzaIdAcknowledgedListener runs before the try block. If it throws, probably when stream management isn't active, the exception bypasses the existing failure handling and sendFuture is never resolved. I move that call inside the try. Tests should cover connecting with and without TLS or a matching name, and a listener registration that throws and still ends as a reported send failure.